The history database layer doesn't work. The compiled-statement class in l2 is only a stub: it holds nothing, binds nothing and executes nothing. So scan history can't be inserted into or deleted from qr_code_history. Saving and removing history entries needs real prepared statements over Android's SQLite.

Right now l2.j_2 is a placeholder. Its field S is typed d2.A_2, and its methods have no real meaning: a static c() returns null, x(Object, int) returns false, and keySet() returns null. The DAO statements in p4 expect to bind values and run updates through it, and the database wrapper l2.c_2 expects g(sql) to hand one back. That can't work while the class wraps nothing. I'll make j_2 hold a final SQLiteStatement, set through its constructor.

I'll mirror the framework statement with the calls HistoryInsertStatement.e uses. Those are x(index, long), m(index, String), and n(index) for a null bitmapPath, all with 1-based indexes. I'll also add c(), which returns executeUpdateDelete's row count, so a delete can report whether it removed anything. The methods delegate directly rather than adding any logic. Indexes pass through unchanged, so an out-of-range index still throws from SQLite.

A test should insert an entry with a null bitmapPath, read it back, and then delete it by id. It should check that the delete returns 1.